The countersink calculator crashes when the diameter field holds text that is not a valid number, such as a lone decimal point. It should show the usual "fill all fields" message and a zero result instead. Separately, newInstance drops the header and sub-header names it receives.

Right now the click handler only checks that edtCounterSinkDiameter is non-empty before it calls Float.parseFloat on it. Anything that passes the length check but is not a number, like "." or "-", throws a NumberFormatException and takes down the fragment. I'll wrap that parse in a try/catch. On failure it shows the same "Please fill all the fields" toast, sets txtResult to "0", and returns early so the factor and depth math never runs on a bad value. I'd rather catch here than tighten the input type, because the input type probably still allows stray separators. It also keeps the behaviour in line with the existing empty-field path.

In newInstance, headerName and subHeaderName are accepted but never put into the Bundle. I'll store them under "headerName" and "subHeaderName". Whatever reads them from getArguments() still needs a look to confirm it uses those keys. A test should enter "." and expect the toast and "0" with no crash, while "0.5" at 90° still gives 0.25.